The parcel creators for the credential types (HintRequest, CredentialRequest, Credential, DeviceMetaDataRequest and others) read their fields through a helper class `ta.b_2`. Its methods have one- or two-letter names such as `i0`, `X`, `O`, `P`, `G`, `H`, `C`, `Z`, `h0` and `N`. Nobody can tell from the call sites which call reads a boolean, a string or a string array, or which one checks the end position. That makes the readers hard to review and easy to break when fields are added. I want these creators to use the standard, descriptively named safe-parcel reader instead, with no change in behaviour.

Today `HintRequestCreator.createFromParcel` gets the end position `j` from `b_2.i0`. It loops while `dataPosition() < j`, reading a header with `b_2.X` and switching on the id from `b_2.O`. Field 1 is a `CredentialPickerConfig` through `b_2.C`. Fields 2, 3 and 5 are booleans through `b_2.P`, field 4 is a string array through `b_2.H`, and fields 6 and 7 are strings through `b_2.G`. Field 1000 is the int version through `b_2.Z`, and every other id is skipped with `b_2.h0`. After the loop, `b_2.N` checks that reading ended at `j`. The logic is fine; the problem is that none of these names says what it does.

The fix is to switch to `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The mapping is `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readBoolean`, `createStringArray`, `createString`, `readInt`, `skipUnknownField` and `ensureAtEnd`. I could instead rename the methods on `b_2` in place, but that means keeping a second copy of the reader. Pointing every creator at the one shared reader is simpler. I still need to check that each `b_2` method really matches its new counterpart, mainly that `H` reads a string array and not a list, and that `N` checks the end position rather than only the bound. The existing comments about absent fields describe only the default values, not what the mapped methods do, so they do not support the mapping.

The switch cases, the default values, the field ids and the constructor call `new HintRequest(k, credentialpickerconfig, flag, flag1, astring, flag2, s, s1)` must stay exactly as they are. The same rewrite has to go into `CredentialRequestCreator`, `CredentialCreator` (including its `createTypedList` for `IdToken`) and `DeviceMetaDataRequestCreator`. In `DeviceMetaDataRequestCreator`, the fully qualified `ta.b_2` calls become fully qualified `SafeParcelReader` calls. Probably other creators still use `b_2` too. Once none do, I can look at whether `b_2` can be removed.

A test should write a `HintRequest` to a `Parcel`, read it back and compare every field. It should cover a null picker config and a null account-type array, and check that field 5's boolean lands in its own slot after the array. It should also cover a parcel with an unknown field id, which must be skipped. A malformed length should make `ensureAtEnd` fail.